Each time the file manager screen rebuilds its tab bar, for example after a refresh, another tab-selection handler gets attached and the old ones are never detached. One tab switch then runs the selection and unselection logic several times over. Switching tabs should trigger exactly one reaction however many times the tabs are rebuilt.

The method that rebuilds the tabs refreshes the prefs store, calls removeAllTabs on binding.tabBar, and then calls addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener. removeAllTabs clears only the tabs, not the listeners, so every call adds one more listener while the earlier ones stay registered. After a few rebuilds, a tab change fires onTabSelected and onTabUnselected once per registered listener. Each of these reads tab.tag as a folder and does its work for that folder, so the work is repeated each time.

The fix is to keep the current listener in a nullable field on the activity. Before the new one is built, any previous listener is removed with removeOnTabSelectedListener, and then the new one is stored and attached. I could instead call clearOnTabSelectedListeners, but that would also remove listeners attached by anything else, which I'd rather not touch. On the first call the field is null, so nothing is removed. A test should rebuild the tabs several times, then select a tab and assert that the selection handler runs only once.